The peakiness statistic is off for some settings. Each "top N" count actually uses N+1 positions. The stats array can also get a trailing slot that is never filled, for example with a step of 1. If the maximum is below the minimum, it can get a negative size and crash. Each top count should cover exactly N positions, with one slot per count.

The window loop walks `ranks` from the end, taking the largest window sums first. It continues while `foundPositions <= nPeaks`, so it keeps going until it has nPeaks+1 positions and every top-N figure includes one window too many. The condition needs to be strict so exactly nPeaks are taken. I should check how `foundPositions` is incremented in the body, since it probably skips some candidates, to make sure the strict bound gives exactly N accepted positions.

The array size is `1 + (maxPeaks + 1 - minPeaks)/stepPeaks`. The number of counts is really `1 + (maxPeaks - minPeaks)/stepPeaks`. The extra +1 adds a phantom slot whenever (max − min + 1) divides evenly by the step, for instance with step 1. When maxPeaks is below minPeaks, integer division can make the size negative. I will guard that case with an empty array rather than clamp later, and fix the comment's arithmetic to 400/100. A test should pin the slot count for min 100, max 500, step 100 (five), for step 1, and for max < min. It should also pin that top-N sums exactly N window values.